The JavaScript collectors (screen, hardware, capabilities, behaviour, system, hash) use misleading names. Method-local variables carry the "m" member prefix, so locals look like fields. Single-use temporaries such as the observer and the code map add nothing. The hash collector's getJsCode is cased differently from getJSCode in its siblings. I want consistent, readable naming across these collectors so they are easier to compare and maintain. Their behaviour must not change.

In ScreenJavascriptCollector, the constructor builds a VariablesObserver into a local named mJsVariableObserver only to hand it to WebViewJSEvaluate. start() stores getJSCodeList() in mScreenJavaScriptCodeList only to pass it to WebViewJSRunner.run. getJSCodeList() fills a local HashMap called mJSCodeList. All three are locals, but the "m" prefix is the field convention, as on mJSExecutor, so a reader can mistake them for state. I'll inline the two single-use temporaries and rename the map local to jsCodeList. A fresh observer is still made for each instance, and the map keys and values stay exactly the same. Keeping named temporaries without the prefix would also work, but they add nothing.

The same pattern sits in the hardware, capabilities, behaviour, system and hash collectors, so I'll change them together to keep them uniform. The hash collector also gets getJsCode renamed to getJSCode to match its siblings, with its start() updated to call it. That method is public, so any other callers of getJsCode, probably tests, need a look and an update. The keys in these maps have to stay distinct, as the hash collector's comment warns, and nothing here touches them. A test should check that each collector's code map still has the same keys and scripts. It should also check that start() still passes that map to the runner.